In the Serializer, the private helper that turns an expression type into its operator text has a name saying it produces SQL operators. It only returns ExpressionType's string for the type, and the output being built goes into a builder named js, not SQL. The misleading name should be replaced with one that says what the helper actually produces.

The helper is a private static method taking an int expression type and returning ExpressionType.toString for it. Nothing in it is SQL-specific. The visitor for UnaryExpression calls it to write the operator in prefix form before visiting the operand, and it appends to js, which probably holds script text rather than SQL. The name toSqlOp therefore misleads anyone reading the unary visit or adding other operator handling. I am renaming it to toOperator, a neutral name that matches what it returns, and leaving the body alone so the output stays identical.

The method is private, so only call sites in this class need updating. The unary visit is one of them. I still need to search the rest of the class, such as a binary visit, for other toSqlOp calls. No new test is needed: the existing serialization tests for unary expressions should pass unchanged, which shows the operator text written before the operand is the same as before.